When the protocol service answers with a failure code, the client currently hands the failed Protocol back as if it had succeeded. The caller only finds out by checking the return code itself. A failure reply should reach the caller as a BratelixException that carries the service's code and message.

After parsing the reply into a Protocol, the method constructs a BratelixException whenever getIdMessageReturn() is non-null, but it never throws it. The object is thrown away, so every reply that parses into a Protocol is returned, including one whose code is "0" such as an unknown protocol. Just adding `throw` to the existing condition is not enough, because success replies also carry an id ("1"), and every call would fail. So the throw has to apply only when the id is present and is not the success code. I plan to keep the check as !contains("1"), following the service's "1" convention, and to leave a null id alone. The message keeps the "Codigo / Descrição: code / summary" format so callers can read the service's text.

The test for an unknown protocol such as PRT-9999 should now expect a BratelixException whose message contains "0 / Protocolo PRT-9999 não encontrado". A known protocol should still return "1".